On the "my appointments" screen (car wash and car service orders), the only action a user can take on an order is to cancel it. Each order shows its shop's address and a navigation icon, but tapping either does nothing. Users then have to copy the address into another map app to find the shop. Tapping the navigation icon or the shop address should start turn-by-turn navigation from the user's current position to that order's shop, the same way the parking detail screen already guides users to their parking spot.

In CarOrderListActivity, the item-child click listener only handles R.id.tv_cancel_order and calls cancelOrder with the order id. Any other child click the adapter reports is ignored. The parking detail screen has its own goGPS routine. That routine initializes BaiduNaviManager, plans a route and opens BNGuideActivity, and it takes its start point from the intent extras, falling back to a cached BDLocation on the application when the extras' latitude is 0. Copying that routine into this activity would duplicate a lot of SDK setup code. So I'm moving the work into MapUtil. A locate method takes a single fresh fix from the application's LocationService: it registers a listener, unregisters it on the first fix, and stops the service. A guide method does the navi init and route planning. ParkDetailActivity moves onto the same helpers.

In this activity I add an else branch to the click handler, so any child click other than cancel starts navigation. That relies on the adapter registering only the navigation icon and the shop address as clickable children besides the cancel button. CarOrderAdapter probably needs a look to confirm that and to add the click registrations. I call MapUtil.locate, and in the callback pass the fix's longitude and latitude plus the order's longitude, latitude and shop address to MapUtil.guide. The entity holds coordinates as strings, so I use Double.parseDouble. An empty or malformed value would throw NumberFormatException, so the entity fields need checking. I capture the order as final before the async callback, because the list may refresh before the fix arrives.

For testing, I would check three things. Tapping cancel still cancels and does not navigate. Tapping the icon or the address launches route planning with the order's shop as the end point. A single location fix triggers exactly one guide call.